The chat list's preview code needs a few string resources that the shared ImStrings holder does not expose. These are the draft label on a chat list row and the bulletin-board subscriber row's title, "sending" and "failed to send" texts. Callers such as SessionPreviewHandler and SingleSessionMapper should be able to reference them through ImStrings instead of reaching into R directly.

ImStrings is a Kotlin object that re-exports R.string ids as @JvmField Int fields. Java callers can read them as plain static fields without going through a companion. It already carries the delivered-state previews and im_conversationPreview_FailedToSend. It has nothing for the draft label (chatPreview_Draft), the bulletin title (inbox_bulletin_title) or the sending preview (im_conversation_preview_sending). SessionPreviewHandler now imports ImStrings from imres, and the subscriber-row mapping probably needs these ids too.

I will add @JvmField fields in the same style: DRAFT, bulletinTitle, sending and failedToSend. failedToSend points at the same resource as the existing im_conversationPreview_FailedToSend. I add it under a short name rather than renaming the old field, because other callers probably still use the old name. Comments will note which row each group serves. This is only a mapping, so there is no logic to test. It is enough to check that each field resolves to the intended R.string id and that the Java call sites compile against them.